Fields in the Material post form do not react to each other. When one field changes, fields that depend on it stay stale. Each form should wire its fields so they learn of one another's changes, and this should be in place before the fields are built.

Right now MaterialBasePostFormFragment renders the housing blurb if there is one. It then creates a MaterialPostFieldsAdapter and gives it the postFormData. Nothing connects the field views it produces, so a change in one field never reaches the others. I plan to give MaterialPostFieldViewFactory a fresh ReactiveViewsMediator through injectMediator just before the adapter is built. Then every field the factory creates for this form shares one channel. A new mediator per form keeps a previously shown form's fields from getting notifications from this one. That only holds if the factory really drops its old mediator on injection, and I still need to confirm that.

The injection has to come before the adapter starts creating views. Otherwise early fields get no mediator, or get the old one. A test should render a form with two dependent fields and check that changing one updates the other. It should also open a second form and check that the first form's fields no longer react.